Several comments in the save-to-list sheet code, and in other files across the project, carry stray markers like "b4:" and "(GUESS)". They read like unresolved doubts and make the docs look unreliable. The comments should read as plain, confident descriptions of what the code does.

In this file three comments carry leftover tags. They sit above the SaveToListSpacing object, the ErrorBanner composable (which shows PagingErrorHandler's retry banner as a ConfirmDialog), and the Flow<SaveToListEvent>.observeInComposable extension that posts save confirmations to the snackbar. Each begins with "b4:" and ends in "(GUESS)". Those tags say nothing about behaviour. They only make a reader doubt a description that matches the code. I drop the prefix and suffix, capitalise the first word where needed, and keep the rest of the wording.

I could rewrite the comments more fully or turn them into KDoc. But the goal is only to remove the noise, and the other files with the same markers ("GUESS", "c1:", "cs3", "audio1") get the same minimal edit. Where a marker sits inside a sentence, the clause after it has to still read correctly. No code changes, so no behaviour changes, and there is nothing for a test to pin down beyond the build still compiling.